Two problems on the icon detail screen. First, if the icon download work is cancelled, saving the icon hangs forever, because only a success or failure ends the wait. Second, if the icon preview is requested before the icon pack items have loaded, that empty-list result is kept for good, so the preview stays wrong even after the items arrive. Both should recover on their own.

In the save path, once DownloadIconWorker.enqueueDownload returns a request id, the code suspends in suspendCoroutine. An Observer on WorkInfo resumes the continuation only when the state is SUCCEEDED or FAILED. WorkManager can also finish work as CANCELLED, which is terminal. The observer ignores it, so the coroutine never resumes and the save never completes. I add CANCELLED to the terminal check and pass it through resumeSafely like the others. How the code after the wait treats a CANCELLED state, probably the same as FAILED, still needs a look.

In loadSelectedIcon, the first call runs resolveIcon on items.value, and the result is written to iconFlow without condition. Every later call reuses that value, whatever item is passed. If items.value is still empty on that first call, a preview based on nothing gets cached. I read items.value once into a local, resolve against it, and cache only when it is not empty. With an empty list the caller still gets the result, but the next call resolves again. Tests should check that a CANCELLED work state ends the wait. They should also check that a call made before the items load does not fill iconFlow, and that a call after they load does.